Several playback problems in the video player. Urls with a query string or fragment, such as a stream link ending in ".m3u8?token=…", are treated as having an odd extension, so the wrong media handling is chosen. Bundled raw-resource videos addressed by a url under the resource base uri fail, because the whole url is read as the resource id. The raw resource is also left open before the player uses it. After release, stale data source factories survive into the next session. Playback of these sources should work reliably, and release should leave the player clean.

Right now getExtension takes everything after the last dot in the whole url. A url like "x.com/v.m3u8?a=1" returns "m3u8?a=1", and any dot inside a query value or fragment can take over. My fix is to cut the url at the first '?' and then at the first '#', and look for the last dot only in what is left. A url with no dot in its path still gives null. A url whose query holds a dot but whose path has none also gives null now, which is the right answer. The doc comment needs updating to match.

In initDataSourceFactories, the resource branch is chosen because the url starts with FileManager.resourceBaseUri, but it then calls toInt() on the full url. That throws unless the base uri is empty. I need to strip the prefix before parsing. The data source is also opened to check it and never closed, even though the factory hands that same instance to the player, which will probably open it again. I keep the probe open so a failure still gets logged, close it in a finally, and fix the comment to say the player reopens it. I could drop the probe open altogether, but the log line is useful. Keeping a single shared instance is still fragile if the player opens it twice at once. I'm leaving that alone here.

The factories are created lazily and only when null. Since release never cleared them, a new session after release reused old ones, including a raw factory tied to the previous resource id. Release should set httpDataSourceFactory, defaultDataSourceFactory, cacheDataSourceFactory and rawDataSourceFactory to null alongside player, and the class comment should say factories last until release. Tests should cover: extensions from urls with a query, a fragment, or both; the null cases; a raw url with the prefix playing the right resource; and a second raw url playing its own resource after release.